Orders that waiters record on a table from the PDA go into the database, but nothing reaches the kitchen. The kitchen staff have no way to see what was just ordered. We want a serial kitchen display, configured through the terminalbucatarie module, that shows each new table order as it is recorded: the table name, one line per product with its quantity, then a separator. When no terminal is configured, or its port cannot be opened, ordering must keep working exactly as it does now.

Today addTableSales inserts each Sale into the comenzi table with the table id, product, quantity, price, platou and user, then marks the table as taken with status 1. It knows only the numeric table id, and nothing leaves the process. So the kitchen learns about an order only if someone tells it. The natural place to notify the kitchen is this method, because it is the single spot where a waiter's new sales are committed for a table.

I'll give RestLogic a public kitchenTerminal field that the terminalbucatarie module sets once it has opened the port. If the field is still null, nothing is sent, so an install without a terminal, or with a port that failed to open, behaves as before. While the loop inserts the sales, it also builds one text line per sale: the quantity formatted with Amounts.format, then " x ", then the product name from ProductRegistry. The order is shown only after the inserts and setTableStatus succeed, so a SQL failure never puts a phantom order on the display. The display should show a table name, not an internal id, so addTableSales takes a tableName parameter. Pda4Connector already has the table name at hand and passes it in. Any other callers of addTableSales still need checking.

Formatting and serial writing stay inside KitchenTerminal rather than in RestLogic. Its showOrder is synchronized, so orders from concurrent PDA threads don't interleave, and an IOException is logged instead of thrown, so a write failure never fails the order. The test should run a PDA order for two products on a socat-paired port and read back exactly "Masa M501", the two quantity lines and a dash separator of the configured width. A second test should check that a bad port or missing params makes the module fail while leaving kitchenTerminal untouched. For that, PdaTest.clean must become public.